The sport-initialisation payload built from a recorded session uses field names that the code reading it does not expect. As a result, restoring or displaying a session loses its track points, duration, distance, calories, note id and elapsed-time values. The payload should use the names the consumer reads, so that a resumed or reopened session shows its real data again.

Right now `SportInitFactory` builds `SportInitData` from the session and its metadata. It fills `sections`, `totalDuration` (active time in whole seconds, clamped to `Int.MAX_VALUE`), `totalDistance`, `totalCalories` (never below zero), `trackId`, `wallDurationMillis` and `activeDurationMillis`. The values are right, but the names do not match the contract the consumer reads. That consumer expects `trackPoints`, `duration`, `distance`, `calories`, `noteId`, `lastSessionElapsedMillis` and `lastActiveElapsedMillis`. Because the names differ, those values are probably dropped or read as defaults. I rename the fields on `SportInitData` itself rather than add a mapping layer, so there is one shape and nothing can drift. The elapsed wall time now comes from `session.durationMillis`. I still need to check that this property exists on the session type and means the same wall-clock span that `wallDurationMillis` meant before.

Everything else keeps the same computation: the center and start coordinates, the trimmed `jalveNorId`, `jalveNorMap`, `noteTitle` and `startTime`. I also have to update the `SportInitData` declaration, any serializer or annotations on it, and every other reader or writer of the old names. A test should build a session with known values and check the serialized keys and values. It should also cover an empty path, where the centers come out as 0.0, and a blank `jalveNorId`, which should become null.